The download-starting method on DownloadManager is named removeDownloadAwait, even though its documentation and every caller use it to start a download. That makes deep-link and library download code read as if it deletes files. The name should match what the method does.

DownloadManager declares removeDownloadAwait with the doc "Starts the download of the file…". It sits next to removeDownload, which really does remove the downloaded file. The implementation in DownloadCancelerImpl just calls downloadWorkerManager.enqueueDownload. In DeepLinkUseCase, both the toggleDownload path and the switchFormat path call removeDownloadAwait right after logging "starting download". Anyone reading those sites would think the deep-link flow deletes the target format, and with two methods that both contain "removeDownload", it would be easy to call the wrong one later.

I'll rename the method to startDownloadAwait instead of adding a correctly named alias, because two names for one operation would keep the confusion alive. The rename has to be applied at the same time to the interface, to DownloadCancelerImpl's override, to both call sites in LibraryDownloadUseCases and to both in DeepLinkUseCase. Other implementations or fakes of DownloadManager probably also need the rename; the compiler will flag any I miss. The implementation's parameter names (publicationId, fileStateId) differ from the interface's (idPublication, hashFile). The callers here use named arguments, so this mismatch still needs a look. Behaviour does not change: a test should only check that starting a download in the deep-link flow still enqueues exactly that publication and hash.